Several custom views, including this horizontal feed list, set their padding through a helper, `A.d` from `a.b.i.m`, whose name says nothing about what it does. Anyone reading or changing the spacing code has to look it up first. The padding code should read clearly, using the standard support-library padding call. The visible spacing must stay exactly the same, in both left-to-right and right-to-left layouts.

In the constructor, the RecyclerView gets `m` from `common_left_right_margin` on both sides, plus the truncated `paddingTop` and `paddingBottom`. In the adapter's bind, `holder.dataLayout` gets `m` top and bottom, with an 18dp end gap for every item except the last, which gets 0. All of this goes through `A.d(view, a, b, c, d)`. The argument order is probably start, top, end, bottom. I want `ViewCompat.setPaddingRelative`, not plain `setPadding`, because a left/right call would flip the gap under RTL if `A.d` is in fact relative. I still need to confirm that `A.d` treats its arguments as start/end. If it really sets left/right, this swap changes RTL behaviour and needs a deliberate decision. I also prefer `ViewCompat` over calling `View.setPaddingRelative` directly, because it covers older API levels without version checks.

The same import and calls appear in the sibling feed classes, `CommonDetails3` and `CommonPost3_2`, so they should change together. Once they do, I should check whether anything else still depends on `a.b.i.m.A`. A test should check the padding on the list itself, including that float truncation is unchanged. It should also confirm that the last item gets a 0 end gap while the others get 18dp, in both LTR and RTL.